The screen-capture runner sometimes aborts the whole process with "Class not found: java/nio/..." when the app's background threads decode images while the app is starting. It looks like a race inside Robolectric's native graphics, and it makes the runs flaky. A run should finish reliably, however many threads load pictures at once, without changes to the app itself.

Right now `Start` sets the backend property, fetches the application from `RuntimeEnvironment.getApplication()` and goes straight into launching screens. Robolectric's native graphics look up their JNI classes lazily, on the first file decode. When two of the app's threads hit that first decode at the same moment, the lookup races and the JVM aborts. I can't make the app's own threads take turns. So I'll do one decode myself on the main thread, right after obtaining `app` and before any activity starts, so the lookup is already done by the time those threads run. Locking around the app's decodes would mean touching app code, and that's not an option.

The decode needs a real file, so I'll create an empty temp PNG and call `BitmapFactory.decodeFile` on it. Under Java 17's module rules, closing the stream can throw a RuntimeException after the lookup has already happened. I'll catch that and ignore it, then delete the file. A good test would start a screen that decodes on several threads at once and check that the run reaches the "done" log line.